When a download finishes but the temp file cannot be renamed to the target, the failure is ignored and the listener still reports completion, so callers think the file exists. Early HTTP failures, such as a non-2xx status or an unknown size, also leave the response open. Both should be handled properly.

In HttpDownloader2, a stream result of 1 leads to a rename of the temp file at tmpPath to dstFile, but only if dstFile does not already exist. The boolean returned by renameTo is thrown away, so a failed rename still falls through to listener.onComplete() with nothing at the destination. I want that case to throw an IOException naming both tmpPath and filePath, ahead of onComplete. I fold the check into the existing condition so that an existing dstFile still skips the rename and counts as success. That behaviour stays, and only a real rename failure changes the outcome. Whether the temp file should be removed after a failed rename still needs a look.

The status check throws HttpStatusException when httpResponseCode is below HTTP_OK or at or above HTTP_MULT_CHOICE. The size check throws IOException when totalBytes is zero or less. Neither closes httpResponse first, so the connection probably leaks. I close it right before each throw. This is simpler than restructuring into try/finally, because on the success path the response is handed on for reading. Tests should cover three things: a rename that fails raises IOException and does not call onComplete, and a 404 response and a response with no length are each closed before the exception is thrown.